The totem's configuration screen is unlocked by a hardcoded password ("010203"), so every installation shares it and it can't be changed without rebuilding. It should come from the properties file, with a default written there when none is set, so each site can choose its own.

Right now confirmHandler in InformeSenhaController compares the typed text against the literal "010203". On a match it opens the configuration layout. Otherwise it clears the field and shows "Senha incorreta!". I want the comparison to use a value read through PropertiesLoader, which already stores things like the proxy and server settings. The getter should fall back to a default when the key is missing or empty. Asking PropertiesLoader.get() can throw IOException. In that case I'll call Main.getMain().showFailLayout with the message and stop, rather than allowing access or quietly treating it as a wrong password.

The neighbouring proxy and server-IP controllers have the same IOException pattern. There, navigation to the configuration screen still runs after the fail layout, so those need an early return, and the proxy controller needs to show the fail layout at all. The settings test should write a custom password into the properties, then check that "010203" is now rejected and the configured value opens configuration.